Undoing the insertion of a document fragment does nothing today. A fragment hands its children over to the document when inserted, so after an undo the nodes stay in the document, and a later redo has nothing to put back. Undo should take out exactly the nodes the fragment brought in, and redo should put them back, just as it already works for a single node.

When the node is a document fragment (node type 11), the undo path reads the fragment's child list and removes each child from its parent. But the constructor has already called range.insertNode, which moves the fragment's children into the document and leaves the fragment empty. So getChildNodes returns nothing and the undo removes nothing. Even with children present, stepping forward through a live list while removing items would skip every other node. And plain removal would leave the fragment empty, so redo would insert an empty fragment.

My fix is to take a snapshot of the fragment's children into an array in the constructor, before insertNode runs. Undo then walks that array and appends each node back into the fragment. appendChild takes each node out of its current parent, which undoes the insertion, and it refills the fragment so redo can insert it again. I am keeping the existing trace early returns in that loop as they are; what they are for is unclear and still needs a look. The test should extract a paragraph's content into a fragment and insert it. Then it should check that undo leaves the paragraph with no children and that redo brings the original child back as the first child.